The record list screen in DcbActivity builds its rows on a background thread, header rows per day plus the record rows. Those rows go straight into the same list the RecyclerView adapter is already holding, while the UI thread may be laying out or scrolling it. That is a data race. It can produce inconsistent item counts or crashes from the adapter seeing a list that changes under it. The adapter's list should only ever change on the main thread, and the display should stay the same as it is now.

Right now the worker Runnable queries `DbService.getInstance().queryBookMxList(DcbActivity.this, "", 2)`. It then walks the results and appends day header beans (showtype 1) and record beans (showtype 0) directly to `mBookDcBeanList`. `mAdapter` was built with that same list instance. Only afterwards does `runOnUiThread` set the title count, handle the empty view and call notifyDataSetChanged. So for the whole loop the adapter's backing list grows on a background thread, and RecyclerView can read it in between. That is the cause. The existing comment even notes that the worker's additions only show after the notify.

The fix is to collect everything into a local `rows` list on the worker thread. Then `mBookDcBeanList.addAll(rows)` runs inside the UI Runnable, just before the notify. I keep the grouping logic exactly as it is: the tempTime comparison and the first-record branch. Only the target list changes. I considered handing a new list to the adapter instead, but MultiItemTypeAdapter holds the original instance, so mutating it on the main thread is the simplest correct step. I also update the comment about the shared list. The title still shows `list.size()`, the record count without headers. The empty-view check is unchanged and still only ever shows the view. Its odd `list.size() == 0 || list == null` ordering is left alone here.

XueXiActivity has the same pattern with `list_bookdc.addAll(todayxuexiDcList)` and gets the same treatment alongside this. A test should check three things. Before the UI Runnable runs, the adapter list stays empty. After it runs, the list holds the headers and records in query order. An empty query result leaves the list empty and shows the empty view.